The card contracting screen (ContratacionTarjetasActivity) manages its step fragments through short method names such as a(), b() and c() on the fragment manager and transaction. Nobody can tell what these calls do, and they probably do not match the support library's public API. The screen should use the standard, named fragment calls: begin a transaction, find a fragment by tag, add or replace it, set the fade transition and commit. Behaviour must stay as it is: the step flow, the account picker and saving the configuration step's state.

Right now showFragment starts a transaction with fragmentManager.a(). It looks up the tag with b(tag). If nothing is found it calls a(container, fragment, tag). If the fragment exists it calls b(container, fragment, tag) and then refresh() on the fragment, cast to ContratacionStepFragment. It finishes with c(TRANSIT_FRAGMENT_FADE).c(). The account selector and the step 1 branch also fetch the configuration fragment with b(configStepTag). The meaning is unclear from the names alone, and the same letter stands for different operations on different types.

I map each call from its arguments and its place in the flow. The manager's a() begins a transaction, and b(tag) is findFragmentByTag. On the transaction, a(id, fragment, tag) is add and b(id, fragment, tag) is replace. c(transition) is setTransition, and the trailing c() is the commit. For the commit I choose commitAllowingStateLoss. The sibling activities being converted in the same pass use that same finish: ECorrespondenciaActivity and the two profile-edit activities. Keeping every showFragment alike stops these screens from drifting apart. Plain commit() could also throw if a step change lands after state is saved. I keep the structure exactly as it is, including the second findFragmentByTag in the replace branch, the refresh() cast, and the hideActionBarSpinner call after the commit.

The ordering comments about steps 3 and 4 still hold, because hideActionBarSpinner stays after the transaction. Other files still using letter-named calls on getSupportActionBar, setSupportActionBar, FragmentManager or FragmentTransaction need the same treatment. That includes BaseActivity itself, which still needs a look. A test should check three things. The first showFragment for a tag adds the fragment, and a repeat replaces it and calls refresh(). Step 1 calls saveState() on the configuration fragment only when it is found by configStepTag. Picking an account calls showCuentaAsociada() on that fragment and dismisses the dialog.